The small AudioTrack and PlaybackParams wrapper methods in this helper class are hard to read. Their parameters are called i, j, byteBuffer and audioDeviceInfo, and some return types spell out android.media.AudioTrack.Builder in full even though AudioTrack is already imported. The comment on the non-blocking write also refers to "i bytes". Give the parameters names that say what they are and use the short type names, so readers can follow the audio path easily. Behaviour must not change.

Right now the write wrapper takes an AudioTrack, a ByteBuffer called byteBuffer, an int i and a long j. It forwards them to audioTrack.write with mode 1, which the comment says is WRITE_NON_BLOCKING. The comment already explains that the last argument is the presentation timestamp in nanoseconds and that the write may consume fewer than i bytes. The names themselves say nothing, so I'm renaming them to buffer, size and timestampNs, and updating the comment to say "size bytes" so it still matches. The setPreferredDevice wrapper gets device. The two Builder methods use the fully qualified android.media.AudioTrack.Builder, but the file already refers to AudioTrack by its short name, so AudioTrack.Builder resolves to the same type. I'm switching to that to match the rest of the file. I'm not converting the literal 1s into named constants. The comments already explain them, and the task is limited to names.

Every method keeps its name, and its parameter types, order and return type stay the same. Overload resolution and callers are therefore unaffected; parameter renames are invisible to callers in Java. Sibling helper classes are getting the same treatment in this pass, for example the permission, notification-channel and TrackChangeEvent wrappers. No test needs new assertions. The existing build and audio playback tests should pass unchanged, which confirms that size is still passed as the byte count and timestampNs as the timestamp, in the same positions as before.